The old-live test that opens a finished lesson's detail page only checks that the lesson title and course name appear and that the empty-data view is hidden. It never taps "看回放" (watch replay). That tap should open the replay video player, and the test should confirm it so a broken replay entry point gets caught.

Right now the test in OldLiveTest waits for "第1节 て形的用法" and "[秋季]日语N4语法", then asserts that ll_no_data is not shown, and stops there. It proves the list item renders but not that the replay action works. The natural next step is the one a user takes: tap the "看回放" text and expect the player screen. The run helper already offers clickText and follow, which other tests in this class probably use for moving between activities. So I'll use the same pair and not add view-id lookups or manual intent checks.

The assertion should name VideoPlayerActivity as the activity launched, so I need its import from the study package. One thing I'm less sure of: the replay button may only appear after the data loads. Clicking after the existing waits and the no-data assertion should handle that. Also, if the mocked lesson data has no replay URL, the player may not open. That probably needs a look in the fixture used by this test.